The engine's static helpers are reached through several names. In ScreenRenderer the viewport, clip, colour and transform helpers come partly from Game and partly from GameController, sometimes within a single expression. Callers across the codebase should use one class, GameController, for these helpers. That makes the rendering path and its peers consistent and easier to follow.

In setFrames, ScreenRenderer reads the default offset, clip width and clip height from the viewport. Two of those calls go through Game and two through GameController, and each wraps Game.getViewport(). The colour call mixes GameController.getRed and getBlue with Game.getGreen. The image-drawing method passes Game.getTransform into drawImageRegion. Behaviour is probably identical either way, but the split makes it unclear which class owns the helpers. It also keeps Game as a second, parallel entry point.

I'll route every one of these calls through GameController: getViewport, getOffsetX, getClipHeight, getGreen and getTransform. I'm not adding wrappers on Game, because that would keep two ways of doing the same thing. The same swap is needed in MainCanvas, ThemeLayer, Vibrator, SoundPlayer, DefaultConfig, CooldownEffect and the others that call Game, Globals or GameUtil. SettingsHelper's local variable type also becomes GameController. I still need to confirm that GameController really declares each moved method with the same signature, and that nothing else still depends on Game. A render test should check that setFrames fills exactly the viewport rectangle with the data's RGB and restores the previous colour afterwards.